In the juridical help detail adapter, the phone-permission denial toasts pass a bare `1` as the duration to `ToastHelper.showToast`. Nobody can tell what that means without looking it up. The call sites should clearly state that these messages are shown for a long duration, with no change in behaviour.

When the phone permission is denied, the `onDenied` callback in `JuridicalHelpDetailAdapter` shows `permission_phone` through `ToastHelper.showToast(..., 1)`. The `onForeverDenied` callback does the same with `permission_phone_settings` and then opens the app settings via `Utility.showAppSettings`. The literal `1` is a magic number. It probably maps to Android's long toast duration, but a reader has to go check `ToastHelper` to be sure. I'll replace it with the framework constant `Toast.LENGTH_LONG` and import `android.widget.Toast`. Using the framework name is better than adding a local constant because it is the value Android itself defines.

The value of `Toast.LENGTH_LONG` is 1, so nothing changes at runtime. Both toasts should still show the same text for the same time, and the settings redirect is untouched. It still needs a look whether `ToastHelper.showToast` passes its second argument straight to `Toast.makeText` or reads it some other way. If it does something custom, the constant could be misleading even though the value is the same. There is little to test beyond a manual check that the denial toasts appear as before.